The short tip dialog and its builder live under meaningless package and class names, f6.DialogBuilder and j4.LoadingDialog. The "loading" name also misdescribes a brief success or error tip. Callers like the download listener, the API callback and the tests are hard to read. Give the tip dialog and its builder descriptive names in the app's own view package, with unchanged behaviour.

When a download finishes, the download listener takes the static LoadingDialog.instance and dismisses it if there is one. It then builds a new tip through DialogBuilder with style 0, which gives the "done" icon, stores it as the instance, shows it and calls afterShow so it closes by itself. The class is not a loading indicator at all. It extends Dialog, uses the TipDialog style and layout, and shows an icon with a message. The opaque f6 and j4 packages make this hard to see.

I am moving both classes into com.dorrazo.app.view as TipDialog and TipDialogBuilder. I keep their public fields and methods (instance, style, message, build, afterShow) exactly as they are, so each caller's tip dialog code changes only its imports and type names. I am renaming rather than wrapping because a second alias would keep the confusing names alive. I still have to update every user: this listener, ApiCallback's error path, and the tests and test bases that reset or check the static instance or look for a TipDialog. Any other reference still needs a search. The existing tests that wait for TipDialog.instance and read tv_content should pass as before.